The payment charge manager no longer compiles against the reworked shared helpers. The service factory, the arrears store, the IO/main-thread scheduler helper and the debug flag in the app config now expose a different, Kotlin-style surface, and the old Java-style calls in this class fail to resolve. The goal is for the class to build again with identical behaviour: the same requests, the same threading, the arrears cache still refreshed on a successful fetch, and the debug-only check on a non-activity context still in place. Callers that chain requests after the network check must keep working unchanged.

Right now the manager builds a `paymentService` eagerly from `RetrofitServiceManager(context, BaseUrlProvider()).createService(...)`. Every request method except the paged arrears list wraps a `PaymentService` call in `applyIoMainSchedulers()` and then maps either the body itself or `it.body()`. On a successful arrears fetch, it pushes the list into `ArrearsStore.getInstance().setItems(...)`. `checkNetwork` throws in debug builds when the context is not a `BaseActivity`, and it gates that on `AppConfig.isDebug()`. All four of these touch points belong to shared code whose surface has changed, so this file no longer resolves.

The cause is mechanical rather than behavioural. The store now appears to be a Kotlin object with a mutable `items` property, reached through `INSTANCE`. The config flag is a plain `debug` property. The scheduler helper I need is the `applyIoMainSchedulersExt()` extension. `createService` now probably returns a nullable type. Since nothing about the requests themselves should change, I will only adapt the call sites. I will not add shims that recreate the old names, because that would leave two ways to do the same thing across the codebase. The activities are being moved onto the new names in the same pass, so a compatibility layer has no callers to serve.

For the service, I will assert non-null with `!!` instead of making `paymentService` nullable. A nullable field would force `?.` into thirteen methods and quietly change their return types. Asserting at construction fails fast. If the factory ever does hand back null, `ChargeManager` construction throws immediately, rather than a later request silently doing nothing. That is a slight shift in where a failure would surface, but that path should never happen in practice.

The store setter takes a mutable list, so I will pass `model?.arrears?.toMutableList()`. Two edge cases need checking. When `arrears` is null, the store still receives null, just as before. When the list exists, the store now holds a copy rather than the model's own list. That is probably harmless, and arguably better, but I still need to check whether anything relied on sharing that list. This update still sits inside `if (result.isSuccess)`, so failed fetches leave the cache untouched.

Two things still need a look. I have to confirm that the new scheduler extension keeps the same semantics: subscribe on IO, observe on the main thread, for these `rx.Observable` types. Otherwise some callbacks would move off the main thread and touch views from the wrong thread. `AppConfig.debug` is a straight replacement for `isDebug()`, so the condition `AppConfig.debug && context !is BaseActivity` behaves as before. The `map { it.body() }` unwrapping also stays as is, so non-2xx replies still reach subscribers as a null `BaseResponse`. Callers such as the bill detail activity are being updated separately to the renamed methods and response fields, so they stay consistent.

A test should check several things. The manager builds and constructs with a valid context. A successful arrears fetch leaves the store holding an equal list, and a result with null arrears leaves it null. A failed result does not touch the store. In a debug configuration, `checkNetwork` with a non-activity context throws the same "checkNetwork: context is not activity!" message. One or two request methods should also be checked, with Rx scheduler hooks overridden, to confirm that emissions are still observed on the main-thread scheduler and that a non-2xx response maps to a null body.